The BookingTest suite is a little untidy, and one booking-flow test leaves a screen unchecked. In the test where an unpaid order is paid by Alipay, the order detail screen's main button is clicked without checking that it actually offers payment at that point, so a wrong label on an unpaid order would go unnoticed. The file also uses fully qualified class names inline for the support AlertDialog and the Area model, and it carries an unused assertion import. The test should confirm that the button reads "去付款" before it is pressed, and the file should read cleanly.

Right now payingByAlipayIsNotMadeOfflineIsRecordedAndCancellingClosesTheOrder builds an unpaid order with bookedOrder(false), reads orderSn from the intent, and clicks OrderDetailSureOrderBtn straight away. It then expects AppointmentPayActivity to come up next. It never looks at what that button says. The same button probably does different jobs depending on order state, so the test should first confirm it is in its pay role. I will assert that text(order, R.id.OrderDetailSureOrderBtn) equals "去付款" just before the click. That way a label regression fails with a clear message and not later as an unexpected next activity. The text helper already exists in this test code, so I don't need anything new.

The readability cleanup is mechanical. The cancel-confirm step casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog inline, and the names(ListView) helper casts each item to android.decoration.messagemodule.model.Area inline. I will import both types and use their short names. I have to use the support v7 AlertDialog, not the framework one, because the cast has to keep working against whatever dialog the pay screen creates. The names helper keeps starting at getHeaderViewsCount() and running up to getCount(), so header rows are still skipped. The assertNotNull import is no longer used, so I will drop it. Before that I should check with a search that no other test in the file still calls it.

A comment in AppointmentSelectCityActivity claims the item click handler also indexes AreaLeftList. That claim is something I should verify instead of trusting. Narrowing the comment to say only that SortAdapter is built on AreaLeftList keeps it honest without touching behaviour. Afterwards the booking tests need a rerun: the new assertion is the only behavioural addition, and the import changes should compile to the same casts.